The pay screens don't agree with each other. Some guard their "pay" and proof-upload buttons with `clickWithDelay`, others with `throttleClick`. They also log through `logTag` in some places and `TAG` in others. The tire payment screen should match the shared click helper and tag property that the rest of the payment flow now uses. That way it builds against the common base, and repeated-tap protection behaves the same on every screen.

Right now `TirePayActivity` attaches its pay handler with `clickWithDelay`. That handler posts `payTireOrder` with the order id and the current `payType`. The nested `PayResultObserver` logs through `activity.logTag`. The neighbouring pay screens (`PayV2Activity`, `PayActivity`) are moving to `clickWithTrigger` and to `TAG`, and the ordering web activity is moving to `TAG`. If this screen keeps the old names, it is the one that probably breaks or behaves differently once the older helper and property go away. I also need to check that `clickWithTrigger` and `TAG` both exist in the ext package and on the base activity.

The change itself is small. I swap the import and the call, and point the observer at `activity.TAG`. The handler has no labeled returns, so unlike the other screens there are no `return@` labels to rename. The `performClick` on `tvPayWechat` stays before the pay binding, so WeChat still starts out selected. Whether `clickWithTrigger` uses the same debounce window as `clickWithDelay` still needs a look. A test should confirm that rapid double taps on `payMoney` send only one `payTireOrder` request, and that the success path still branches correctly on `payType == 4`.